UserSessionMapper still treats incoming values as the old app.result.Result and reads them through getData(). Related code, such as the state subject and the task bridge, now emits common.result.BingoProvider. The cast therefore fails at runtime and inbox messages never get queued. The mapper should accept the common result type.

Right now accept() casts its argument to Result<*> and calls getData(). It casts that data to a nullable List<InboxMessageListItem> and returns early when it is null. From what I can see, the producers have moved to BingoProvider. StateHolder seeds its BehaviorSubject with BingoProvider(LaunchEmpty()), and TaskCompletionBridge emits BingoProvider(Failure(it)). If a BingoProvider reaches the old Result cast, it throws a ClassCastException instead of handing over any messages.

The smallest fix is to swap the import and cast to BingoProvider<*>, using getOrNull() in place of getData(). Keeping the nullable list cast and the elvis return means the empty and failure states still exit quietly, as long as getOrNull() returns null for them. I still need to check that against LaunchEmpty and Failure. The downstream filtering, which queues only unopened messages and only when ExtremePushManager.instance is set, stays as it is. ProviderPackageMatcher already has the same swap. A test should feed a successful list, an empty state and a failure, then check what gets queued or that accept() returns quietly.